Kalius's power does not work. Using it throws an error complaining about unresolved compilation problems, so a player cannot use it at all. Kalius also skips the normal automatic behaviour, because its doAuto override does nothing. The power should let the player pay 1 energy, once a turn, to bring a creature of Kalius's region from the draw deck into play without paying its cost, until Kalius's next draw phase. Automatic play should behave like it does for other Magi.

Right now usePower just throws an Error that lists fields it could not see, Deck methods that do not exist (elements, removeElement) and a listQuery overload that MNPlayer does not have. OQua, one of the other magi being fixed now, reads currEnergy, powerUsed and region directly, iterates the player's draw deck and discard pile as collections, calls remove on them and calls listQuery on the player. I'll write Kalius the same way. I'll build a Vector of Creatures from getDrawDeck() whose region equals Kalius's region, then ask through listQuery with "OK" and "Cancel". Because Cancel is offered, the null choice must leave everything untouched: no energy spent and powerUsed left false.

The charge, the removal from the deck and the flag should only happen once chosen.summon(this) returns something above -1. That way a failed summon doesn't eat the card or the energy. After that I remove the creature from the draw deck, call loseEnergy(1), store it in spawned so drawPhase can send it away later, show a message and set powerUsed. The guard is currEnergy >= 1. doAuto should delegate to super.doAuto instead of being empty. I'll leave auto-use of the power out, since picking a creature needs a choice.

Tests should cover these cases: only same-region creatures are offered, cancelling costs nothing, a failed summon keeps the card in the deck, and a second use in the same turn does nothing. I'd also like to check that drawPhase really removes spawned, but that still needs a look.